On nubia phones where the identity service refuses to give out an OAID, answering with a non-zero code and a message instead of an id, the OAID lookup should not treat that answer as a usable id. It should report "no id" from the maker's service and go on to the system id provider, the same as it already does for vivo.

The nubia reader asks the "cn.nubia.identity" provider through a content provider call and reads the returned Bundle. A refusing answer carries "code" 1 and "message" "oaid disabled". I need to check how the current reader treats that. It probably takes the Bundle at face value without looking at the code, so it may return an empty or wrong value. It may also stop the lookup instead of letting it fall through. I need to confirm which. Either way, the fix belongs in the nubia path of OAIDUtil. A non-zero code must count as "no id", the same result as an empty answer. Then the existing fallback to the system provider can run. I prefer this to a special case in the fallback logic, because it keeps the "maker gave nothing" handling in one place.

The test mirrors the vivo one. It sets the manufacturer to nubia and registers a provider whose call always refuses. It clears both the SDK's cached OAID and the "oaid" entry in SpCache, so no earlier value hides the result. It runs getOaid on a single-thread executor, not the main thread, as the vivo test does. It asserts that the result equals com.android.id.impl.IdProviderImpl.OAID. That pins down that a refusal never becomes the id and that the system provider is still asked.